The test comments refer to jobs by number, such as "jobs 3 to 6 and 61" and "Job 47". These numbers point to a list a reader of the tests may not have. They make the comments harder to follow and will go stale.

The comments should say only what each test checks, in plain words, with no job numbers. This applies across the test classes.

In GhostJobsTest the class comment lists job numbers, and two inline comments begin with "Job 61:" and "Job 47:". The words after those labels already describe the behaviour: the armour holding out while the ghost is beaten, and the ghost's axe disabling a raised shield for five seconds. The numbers add nothing a reader can check inside the project. They also tie the comments to a tracker outside the code. The same pattern runs through DrillJobsTest, BeatJobsTest, CoreTest and ArenaJobsTest, so I am cleaning it up everywhere at once rather than leaving a mix.

I drop the numbers and keep the descriptions, capitalising the first word where a label used to lead. I am not renumbering them or swapping them for names, because that would only recreate the same dependency. Where a comment joins two jobs, as in CoreTest's "job 84 … job 85", I rephrase it so it still reads as one sentence. Only comments change. No assertion, step or expected output string is touched, so the tests should behave exactly as before. Running the suite once would confirm that nothing else moved.